An account that has no small numbers yet cannot open the small-number screen properly: the server leaves out the user list, and the screen fails instead of showing an empty list. Switching to a small number should also go through the same token step as elsewhere, not jump straight back to the game.

The response handler clears `data`, then reads `object.optJSONArray("Users")` and loops on `array.length()`. When the field is missing, `optJSONArray` returns null and the loop throws. Everything after the loop in that handler is skipped, so the screen is left half-populated. I put a null check in the loop condition rather than returning early. That way `data` is still cleared, an empty list shows, and the rest of the handler keeps running. A test should log in an account with no small numbers, wait until the response has been handled (probably visible through the stored `isFcm` value), and assert zero rows.

For switching, the code saves `uname` and `muid`, then fires `CallBack_ChangeRole` and clicks back directly. It never asks for a token for the chosen small number. I'll read the stored `token` and call the existing `domToken(token, uid)`. That probably does the verify request and raises the callback itself. I still need to confirm it notifies the game and closes the screen.